Several screens, including the wallet screen, set view visibility with raw numbers such as 0 and 8. Readers have to remember which number means shown and which means hidden. The calls should use the named visibility states so their intent is obvious. Behaviour must not change.

In the wallet screen, `rechargeLayout` is shown or hidden depending on the wallet flag read from the response. `transferLayout` is hidden when "povider_transfer_wallet" is false, and otherwise shown on one branch. All of these calls pass bare integers to setVisibility. Android defines View.VISIBLE as 0 and View.GONE as 8. So swapping in the named constants keeps every call's behaviour exactly the same and only makes each call say what it means. The same literal pattern appears in the consent and info dialogs and in the referral, campaigns, notice and profile score activities, so I'm applying the same swap there to keep things consistent.

I'm not touching any surrounding branches, counters or flag logic. This is purely about readability. I still need to check that each affected file imports android.view.View; the dialogs already reference View.OnClickListener. A test should confirm that `rechargeLayout` ends up VISIBLE when the wallet flag is true and GONE when it is false, and that `transferLayout` is GONE when the transfer flag is false, matching the current behaviour.